Kotlin code cannot use the labeled spinner's label as a read/write property because there is only a setter. Callers also have no way to read back which items the spinner currently offers. Both should be readable from Kotlin, with an empty item list before any items are set.

LabeledSpinner has a label setter that writes to labelView, but no matching getter. Kotlin only exposes a Java setter as a property when a getter exists, so Kotlin screens have to call the setter method directly. I will add a getter that returns labelView's current text as a String. Reading the view keeps it in sync with whatever the setter wrote, so I don't need a separate field.

For the items, the spinner's adapter is the single source of truth. Rather than cache the list that was passed to setItems, I will walk getAdapter() from index 0 to getCount() and copy each getItem into a new ArrayList. When the adapter is null, the loop guard skips the loop and returns an empty list. The result is @NonNull, and changes to it cannot alter the spinner. The call sites in other files that will switch to property syntax still need a look. A test should check that the label round-trips, that the items come back in order after setItems, and that an empty list comes back before setItems.